The compiled-form composables in the junk list, like JunkItem, and others across the app, go through an opaque helper called u4a0_2. They use u4a0_2.compose to run a body and u4a0_2.of to wrap the current composer before handing it to ConstraintContent. The name says nothing about what it does, and the wrapping step adds indirection with no clear purpose. I want these call sites to use a clearly named way to compose a body against a Composer, and to pass the current composer directly. Behaviour should stay the same.

Today each JunkItem overload builds a body lambda that remembers selection state, builds a row Modifier with a click handler, and calls ConstraintContent with a measurer factory. The third argument to ConstraintContent is u4a0_2.of(currentComposer). The body then runs through u4a0_2.compose(restart, body) before endRestartGroup registers the update scope. I can't tell from the name what u4a0_2 is, and every caller has to learn it. The of wrapper looks like it only passes the composer through. Other callers also use u4a0_2.Carrying as a cast helper, which is the same kind of opaque pass-through.

My plan is to use a plainly named top-level composeContent in androidx.compose.runtime and call it with the same (composer, body) arguments. I'll pass currentComposer straight into ConstraintContent. ConstraintContent's third parameter probably has to accept a Composer directly, so I need to check its signature. I'd rather not alias u4a0_2 under a new name, because then the wrapper layer stays in place. Updating only the junk item file isn't enough either: the import is shared, so every file that imports u4a0_2 has to move together. That covers AdLoadingView, CleanScanItem, CleanGroup, the home draw functions and ConstraintHost, CleanTotalTheme, and CleanTotalPanel. Some further files probably need a look too. In CleanTotalTheme the composer may be nullable, so that call needs a non-null assertion.

The ordering in each function stays the same: start the restart group, compose the body, then end the group and attach the update scope. A test should render both JunkItem variants. It should check that a row click toggles the selection state and calls the callback. It should also check that recomposition through the update scope still works after the switch to composeContent.